When the parent recomposes VolumeSlider with a new onVolumeChange callback, volume changes still go to the callback captured on first composition. The slider should always report to the callback from the latest composition, so updated targets or state aren't silently ignored.

VolumeSlider starts a LaunchedEffect keyed on Unit that collects changeFlow. For each value it calls onVolumeChange, then holds the blocker for 500 ms. Because the key never changes, the coroutine's lambda captures onVolumeChange from the first composition and keeps calling that stale instance for as long as the slider is in composition. I don't want to key the effect on onVolumeChange. Restarting it would cancel the collection mid-flight, which could drop a pending change or cut the blocker's hold short, and it would break the "one at a time, in emission order" behavior the comment promises.

Instead I'll wrap the callback with rememberUpdatedState and call currentOnVolumeChange inside the collector. The effect stays alive, and each change reads whichever callback is current. The uiSlider composable has the same pattern and gets the same treatment. A test should recompose with a different callback and then emit a value, asserting that only the new callback receives it and that ordering is still preserved.